The goal and progress screens use two date helper classes, `DateUtils` and `DateUtils2`, for the same date-hash, week-check and formatting calls. I want one shared date helper used everywhere, so that date handling is consistent and there is only one place to maintain.

DailyGoalFragment calls `DateUtils2.isThisWeek` to decide whether a weekly goal in the current week should start on the week's first day. Its `showGoalReachedAnimation` puts `DateUtils2.getDateHash(date)` into the "action.goal.reached" intent. DayProgressFragment, SleepGoalFragment, WeeklyGoalFragment and MonthGoalFragment also call `DateUtils2` for `isToday`, `formatDate`, `getWeekHash`, `getDateHash`, `startOfDay` and `parseDateHash`. The cleanest fix is to point all of these callers at `DateUtils` rather than keep `DateUtils` and `DateUtils2` side by side. I still need to confirm that `DateUtils` offers every one of these methods with matching behaviour.

This matters most where date hashes are compared or parsed. WeeklyGoalFragment runs the hash through `Integer.parseInt`, so it must stay numeric. MonthGoalFragment matches hashes against `dateList` entries, and the goal-notified checks key on `formatDate`. Imports need updating, and other callers of `DateUtils2` still need a search. Tests should confirm that the hashes still parse as integers and that `isThisWeek` keeps the US Sunday week start.